The static flag on Main_Screen that suppresses the app-open ad once, after TextCopyService opens its overlay, is named mainsplsh1. From the name you cannot tell what it does, and it is easy to confuse with mainsplsh. Give it a name that states its purpose.

Right now TextCopyService sets Main_Screen.mainsplsh1 to true just before it launches CopyTextService_Screen, and only when take_window returns a non-empty list. It clears the flag in onTaskRemoved. AppOpenManager.onStart checks the flag. If it is set, onStart clears it and returns without calling showAdIfAvailable, so exactly one foreground event skips the ad. The javadoc on the field already says this, but the name says nothing, and it sits right next to mainsplsh, which is a different flag. Renaming it to skipNextAppOpenAd makes every use read correctly. I am keeping it a plain public static boolean instead of wrapping it in methods, so the change stays a pure rename.

Because the field is public and static, every reference has to change together. That means the two uses in TextCopyService, the check-and-clear in AppOpenManager, the declaration in Main_Screen, and the tests. CopyTextTest asserts that the flag is set after a successful copy. LaunchTest resets the flag and checks that one ON_START is skipped and the next one shows the ad. Those assertions stay the same apart from the name, and they should still pin down the one-shot behaviour.